The HTTP logging interceptor refers to okio types and methods by unclear one-letter names (`okio.e`, `okio.c`, `b()`, `a()`, `s()`, `e()`) instead of the library's public API. This is hard to read and probably does not build against the published okio library. The same naming appears in other network classes. The interceptor should use the real okio API and behave exactly as it does now: it buffers and logs plain-text response bodies and detects binary content.

Right now the interceptor takes the response body's source and calls `b(Long.MAX_VALUE)` on it to buffer everything. It then calls `b()` to get the buffer. `isPlainText` reads `a()` as a size, calls `a(prefix, 0, byteCount)` to copy up to 64 bytes into a fresh buffer, and loops up to 16 times, checking `e()` and reading `s()`. From context these must be `request`, `buffer`, `size`, `copyTo`, `exhausted` and `readUtf8CodePoint` on `BufferedSource` and `Buffer`, so I map each call one to one. I won't rework the logic. Semantics matter here. `request` plus `buffer()` peeks without consuming, and `copyTo` leaves the original buffer untouched, so the body stays readable for the caller. Switching to something like `readString` would drain the body. The 64-byte prefix, the 16-code-point limit and the ISO-control check stay as they are. A truncated multi-byte sequence still surfaces through `EOFException` from `readUtf8CodePoint`, which the method's declaration already anticipates.

The same renaming has to go through `ProgressResponseBody`, which uses `ForwardingSource`, `Okio.buffer` and `Source`, and `TokenExpiryInterceptor`. The remaining network code still needs a look for leftover one-letter okio references. A test should check that `isPlainText` returns true for ASCII or UTF-8 text and false for a body with a control character. It should also cover a truncated multi-byte prefix, and confirm that after logging, the response body can still be read in full.